The Cordova plugins no longer build against the updated shared app libraries. Several APIs they rely on were renamed or reshaped: the host-activity interface, the check that decides whether a link needs elevated authentication, the action controller constructor, and the document-sharing call. The plugins should compile again and behave as before. Actions still run in the host activity, PDFs that need step-up authentication still go through the elevated-auth screen, and shared documents still carry their request headers.

In ActionPlugin, the action handler builds an ActionController with an empty label, null children and contentOnly false. It then casts cordova.activity to InvokerActivityInterface and invokes the controller on it if the cast succeeds. The PDF path asks DeeplinkAuthChecker.check(sessionManager, uri) whether to launch ElevatedAuthActivity. The sharesheet path passes headers straight to documentManager.shareDocument. All four now point at APIs that moved. The host contract is now NativeHostView in activity.callbacks. The auth check is ElevatedAuthChecker.requiresElevatedAuth in the elevatedauth package. The controller probably no longer needs label, children and contentOnly, or defaults them. shareDocument probably wants a HashMap rather than a general map, so I copy the headers into a new HashMap instead of changing how they are built upstream.

The other plugins need the same treatment. ChatPlugin casts to NativeHostView; that cast still throws if the activity doesn't implement it. SettingsStorePlugin and ContainerPlugin move from property access to getUserId(), getRealmId() and getServerSession(). They also switch to Utils.md5 for the per-user preference file name, and ContainerPlugin's Provider becomes Provider<*>. I keep behaviour identical: the action path still does nothing when the cast yields null, and the auth branch keeps its shape. I'll need to check that the md5 helper gives the same output as toMd5, because the per-user settings file names depend on it.

Tests should check that an action invokes the controller only when the activity implements NativeHostView. They should check that a PDF URI needing elevated auth still starts ElevatedAuthActivity, and that the sharesheet path receives every header entry.